The time picker dialog crashes when it is recreated after a configuration change such as rotation, or after the process is restored. It is set up with a time before being shown, but that time does not survive recreation, so the dialog throws "Time picker has not been initialised with a time". The picker should survive recreation and reopen showing the same time, so users do not lose the dialog or the app.

Right now `time` is a plain field on the fragment, assigned by whoever shows the picker. When the framework recreates the fragment it uses the no-arg path, so `time` is null and `onCreateDialog` throws the IllegalStateException. I want the fragment to persist the time itself. In `onSaveInstanceState` I store the hour, the minute and the period's ordinal as ints. At the top of `onCreateDialog`, if `time` is still null and the bundle holds the saved hour, I rebuild a `Time` from those values. Primitives in a Bundle are simpler than making the model Parcelable, and storing `time` in the arguments would not capture the value the user currently has selected, assuming `time` tracks the wheels. That assumption still needs a look.

The field is typed `TimeModel`, but only `Time` exposes `getHour`, `getMinute` and `getPeriod`, so saving casts to `Time`. That cast fails if some other `TimeModel` implementation is ever passed in, so I should check what callers supply. If `time` is already set, it wins over the saved state. The existing null check still guards the case where nothing was saved. A test should rotate or recreate the dialog and confirm that it reopens with the same hour, minute and period without throwing, including the period for 12-hour mode.